ChannelUpdate2 still types its artwork field and its first constructor parameter as ArtworkInfo and imports UpdateBuilder from orm. Related classes such as SongUpdate and SongRepository now expect Availability and the app.sqlite package. This update lambda should match them so that it keeps compiling and fits together with them.

ChannelUpdate2 is a Lambda2 that stores a partial update. Its constructor parameters have names that differ from the fields it fills: availability goes to artwork, start to playCount, end to position. The availability argument and the artwork field are both typed ArtworkInfo. The class also imports UpdateBuilder from orm. The sibling classes have moved on. SongUpdate, SongRepository and SongRecord take Availability, and SongUpdate and ColumnAccessor pull UpdateBuilder, Column and RowReader from app.sqlite. So whatever builds ChannelUpdate2 with an Availability will not compile against it.

I'm keeping this to a type swap, not adding an adapter or a second constructor. The field is only stored and later written through the builder, so only the declared type needs to change. The field name artwork and the argument mapping stay as they are, the same as in SongUpdate. Other files still need checking. Callers that build ChannelUpdate2 should now pass Availability. The body that writes artwork into a column probably needs a look to confirm it works with the Availability type. A test should build an update with each field null or set and check which columns get written.